The course-overview use case (`GetDalteViaOverviewUseCase`) no longer lines up with the models it builds and reads. The repository call, the API response fields and the constructors of `FacultyPromotedMedia`, `CourseDetailsModel` and `FacultyBannerList` no longer match what this code expects, so the course details screen cannot be assembled. I want the use case to match the current models and treat missing values from the backend gracefully: a missing id, type, question or answer should not fail the whole overview. The screen should still show its features, FAQs, banners and course info as before.

Today the use case passes `goalId`, `productType` and `classSlug` straight into `productsRepo.getDalteViaOverview`. It builds a feature map from the response items, mapping "Video" to "Videos" and using every other type as its own key. It collects FAQ items from the first pair in each group and builds banners either from the single promoted video or from the class's image media. It then fills a `CourseDetailsModel`. The mapping logic is fine. It just no longer fits the types around it. The inputs and several response fields (`type`, `question`, `answer`, the media `type`) are probably nullable now, while the repository and the UI models want non-null strings. The model constructors also take different parameter names than the ones this code passes.

My approach is to keep the flow exactly as it is and adapt only at the edges. For the repository arguments, the feature key and the FAQ text, I'll use `orEmpty()`. Adding early returns or `!!` assertions would turn a missing field into a null overview or a crash. The outer try/catch already returns null for real failures, and I don't want to widen that. For the image filter, `media.type?.contains("image") == true` keeps the filter's meaning: media with no type is simply not an image and is dropped. The named arguments get rewritten to the current names. `facultyId`, `videoId`, `promoEntityLessonId` and `courseId` go on the promoted video. `facultyId` and `image` go on image media. `goalId`, `courseName`, `courseLanguage`, `materialLanguage`, `classFeatures`, `curriculumPdf`, `facultyBannerList` (built with `list =`), `courseId`, `faqItemModel`, `promoEntityLessonId` and `coachingName` go on the details model. The values themselves stay the same.

There are edge cases to keep in mind. A feature item with a null type now lands under an empty-string key. That is visible, but it matches what the code did before with whatever string arrived. If several items have null types, they overwrite each other under that key, which is worth knowing. A FAQ with missing text becomes an entry with empty strings rather than being skipped. The existing comment about `first()` on an empty group still applies: that case throws into the outer catch, and I'm not changing it here. `goalId` is still passed unchanged into `goalId` and `courseId` on the models, so those fields must accept whatever nullability it has. That needs a check.

Other code is also moving to the new names and packages, so the callers that read `CourseDetailsModel` and `FacultyPromotedMedia` probably need the same renames. I should grep for the old property names. The repository signature should be confirmed as taking non-null strings.

A test should cover several things. Null inputs reach the repository as empty strings. "Video" still maps to "Videos", and other types map to their own key. An item with a null type maps to "". Null FAQ text yields an empty-string `FaqItem`. An empty FAQ list gives a null `faqItemModel`. The promoted-video branch fills `videoId`, `promoEntityLessonId` and `courseId`. Without a promoted video, only media whose type contains "image" becomes a banner, and null-typed media is excluded.